Logging in the plan set-up screen goes through an opaque alias, `e0.a.a`, whose `a` and `b` calls give no hint of level or purpose. Log lines are hard to read and hard to search for, and this screen stays out of step with the other ride and summary code, which is moving to Timber. I want every log call here to use Timber directly: debug level for ordinary messages, error level for caught throwables. Message text, Crashlytics reporting and all screen behaviour must stay exactly as they are.

Today the fragment logs through `e0.a.a`, and only two calls are used. `a(String)` takes a plain message: lifecycle traces such as "onViewCreated" and "onResume", plan stage changes, map readiness, route and polyline counts, and the selected place. `b(Throwable)` takes caught errors in the Rx error handlers, in the Play Services failure during `onMapReady`, and in the place, geocode and directions failures. What that alias is made of is unclear. The call sites tell me nothing about level. The other files in this migration (`RideSetupFragment`, `ClockSyncLogger`, `RouteObserver`, `CalculateRideSummaryUseCase`) move to `Timber.d` and `Timber.e`, so this fragment should match.

The mapping is mechanical: every `a` becomes `Timber.d` and every `b` becomes `Timber.e`. That follows how the calls are already used, since `b` only ever receives a throwable from a catch block or an Rx error consumer. I am not changing any levels, not even where a message describes a failure. "Style parsing failed." and "Can't find style. Error: $e" are logged through `a` today, so they stay at debug. Raising them would change what reaches logcat and any planted trees, and that is a separate decision. The message strings stay exactly as they are. That includes the odd "currentPoyline" spelling and the stray closing brace in "response: $response}", because someone may already search for those strings.

In this file I write `timber.log.Timber` fully qualified at each call rather than relying on an import. That keeps every edit on the line it touches and does not depend on the state of the import block. The other files import `Timber` instead, so a later cleanup could add the import here and shorten the calls. I still need to check whether an import of `e0.a.a` is left in this file and can be deleted once no call uses it.

There are a few edge cases to watch. `Timber.d(String)` with no format arguments should not run the message through `String.format`. That matters because the strings interpolate predictions, place data and raw responses that could contain `%`; I want to confirm that behaviour in the Timber version we depend on. `Timber.e(Throwable)` logs at error level with the stack trace, which is what error handlers want. Nothing appears at all unless a tree is planted, so I need to check that the application plants one in debug builds, or these lines go silent. The Crashlytics `recordException` calls, the toasts and the snackbar next to the error logs stay exactly as they are.

Beyond this file, any remaining uses of `e0.a.a` elsewhere need the same treatment. After that, whether the alias or its dependency can be removed needs a look. Other files in this migration also replace imports such as `state.Resource` with `com.galbevel.hpb.shared.Resource`. This file constructs `Resource(PlanStage.NOT_DETERMINED)`, so which `Resource` it resolves to should be checked as part of the same change.

On testing, the main check is that the module compiles and that no `e0.a.a` reference remains. A useful behavioural test plants a recording tree and drives one error path, for example a failing autocomplete stream. It should assert that an ERROR-level entry carrying the throwable is recorded, and that the Crashlytics and no-internet handling still run. A second case drives a plan stage change and expects a DEBUG entry with the unchanged text "plan stage: …".